The recent-shops adapter depends on a set of helpers whose names say little about what they do: a Gson type called `for_`, plus `BodyEncoder`, `ColorHelper`, `ContextHelper`, `RequestUtils`, and an in-house `ApiRequest` and `MediaType`. Sibling adapters and activities are moving to the standard AndroidX, Gson and OkHttp APIs, so this adapter has to follow. It must build the cart-reset request body from an access-code request model, parse replies into `JsonBaseModel`, and report failures with the OkHttp call. Shop row appearance and the reset flow must not change, and the code should be easier to read.

The adapter does two jobs. It draws shop rows, and it fires the choicedReset request when the cart belongs to another shop. For the rows, enabled shops get the red arrow, a transparent background and the theme's selectableItemBackground as foreground. Disabled shops get the disabled arrow, a cleared foreground and the txtDisable label. Every drawable and colour comes from `ContextHelper` or `ColorHelper`. For the request, the body comes from `BodyEncoder.toJson(new for_())`, the media type from `RequestUtils.parseMediaType`, and the reply is parsed with `new for_().case__2(JsonBaseModel.class, response)`. Failures arrive through `onError(ApiRequest, ...)`. It is unclear what `for_` and `case__2` stand for, and that is the problem: nobody reading this can tell what is sent or how the reply is read.

For the view code, `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments, so each call is a direct one-for-one swap. The resolved `outValue.resourceId` for the ripple foreground goes through `ContextCompat.getDrawable` too. The enabled and disabled branches keep the same order and the same side effects, so recycled holders are still reset fully on each bind.

For the request, I'm following the pattern the other call sites are adopting. The body becomes `new Gson().toJson(new PostAccessCode())`, since ProvinceAdapter already documents that the reset body is an empty PostAccessCode. The media type comes from okhttp3's `MediaType.parse`. The reply is parsed with `new Gson().fromJson(response, JsonBaseModel.class)`, which keeps the existing `JsonSyntaxException` catch meaningful. `RequestUtils.throwError` becomes a plain `IllegalArgumentException` with the same message. I could keep thin wrappers around Gson and OkHttp, but that just swaps one set of opaque helpers for another. The sibling files call the libraries directly, and matching them keeps the code consistent.

On edge cases, `MediaType.parse` returns null on a bad string, so the existing fallback to a default media type stays where it is. Gson won't return null when serialising a non-null object, so the content null check is now purely defensive. I'll leave it in to keep behaviour identical. If the JSON is malformed, the catch returns without acting, but hideLoading has already run before the parse, so the spinner never gets stuck.

Other code has to agree with this. The `onError` override now takes an okhttp3 `Call`. The callback interface behind `BaseStringRequest` probably needs the same signature change, and `adapterListener.errorRequestApi` has to accept a `Call`. I still need to check both, along with every other implementer of that listener. The unused imports go (`ApiRequest`, `BodyEncoder`, `ColorHelper`, `ContextHelper`, `RequestUtils` and the in-house `MediaType`). Their replacements come in: `ContextCompat`, `Gson`, okhttp3 `MediaType` and `Call`, and `PostAccessCode`. The project probably already depends on androidx.core, Gson and OkHttp, given the other files, but I'll confirm that in the build.

A test should cover a few things. The serialised body should equal what `new Gson().toJson(new PostAccessCode())` gives, so it matches the other reset call sites. A valid reply should deserialise into a `JsonBaseModel` and drive the same success branch. A malformed reply should hit the `JsonSyntaxException` path without crashing, with loading already hidden. An error callback should pass the same `Call`, exception and error code through to `errorRequestApi`. For binding, an enabled row and a disabled row should each end up with the right arrow drawable, label visibility, enabled state and foreground, including when a holder is rebound from one state to the other.